The invoice-selection list item still calls its order-number and completion-time views `orderNoText` and `timeText`. Other item and screen bindings in the app are moving to the shared names `titleText` and `subtitleText`, so this item is now the odd one out. Its binding should use those names for the two text views. Everything else must stay exactly as it is: the formatted order number, the "yyyy-MM-dd HH:mm" completion time, the click on the order number, and the checkbox, image list, count and amount. Code that holds this binding can then reach these views by the same names it uses elsewhere.

Right now the binding impl clears the tags on `orderNoText` and `timeText` during construction. In the block that also wires the checkbox listeners and makes `mboundView4` horizontal, it puts `twoClickListener` on `orderNoText`. When the `0xaL` dirty bits are set, it fills `orderNoText` through `setResString` with the escaped order-number format and `viewModelDataOrderNo1`. It fills `timeText` through `setTime` with "yyyy-MM-dd HH:mm", a `0L` default and `viewModelDataOrderCompleteTime1`. Nothing is broken in that behaviour. The need is naming: the views are being renamed to the generic `titleText`/`subtitleText` pair that other bindings already use, such as the account balance binding.

I'm handling this as a pure retargeting. Every place that touches the two fields follows the rename: the tag reset, the click listener and both adapter calls. Arguments, formats, dirty-flag conditions and listener ids stay as they are. I won't add aliases or keep the old names next to the new ones. A binding impl has to mirror the view ids and the base-class fields exactly, so two names for one view would only create confusion. The same reasoning applies to the other bindings being renamed at the same time, though I should make sure I don't repeat a slip like a tag reset that targets the same view twice.

Several other places have to follow. The base class `ItemPlatInvoiceS1Binding` must declare `titleText` and `subtitleText` in place of the old fields. The constructor's super call has to keep passing the same `bindings[...]` entries in the same order, so that the title still gets the order-number TextView and the subtitle the time TextView. The item layout's view ids need the same rename. Any adapter, fragment or activity that reaches `binding.orderNoText` or `binding.timeText` still needs a look and an update. I probably also need to check for string-based lookups or view-id references in tests.

A test should bind a view model with a known order number and completion time. It should check that `titleText` shows the formatted order number and `subtitleText` the formatted time. It should also cover that a zero completion time still goes through the same `0L` default path. Clicking `titleText` must still fire callback 2, and toggling the checkbox must still reach the view model through `checkedListener` only. The image list, product count text and amount text should come out unchanged.